The method in DiscoverReleaseControl that turns a list of WantReleaseLocal into DemoItem objects names its input `result`, which says nothing about the contents. Rename it so the conversion code is easier to follow. Behaviour must not change. This is part of a wider naming cleanup.

getItem takes a List<WantReleaseLocal> called `result`. It loops over it by index. For each entry it gets a column span from getColSpan(i) and builds a DemoItem at offset + i. Then it copies the comment count, praise count and release id into the item. The name `result` reads like a return value, not the releases being converted. I'll rename it to `releases` to match its element type and the local `release` it fills on each pass.

This is a rename only. The loop bound, the get call and the item fields all stay as they are. The parameter is local to the method, so callers are unaffected and nothing else in this file needs to change. The same cleanup renames the misspelled putIntenger/getIntenger helpers and their callers in WantSharePreference, plus a JSON local in WantUpdate. No new test is needed beyond the build compiling. Existing behaviour of the conversion, if covered, should hold unchanged.